The register-mapping switch in M68kCpu labels its cases with effective-address mode constants, but it switches on a register number (register & 7), not an addressing mode. This reads as if the code picks a mode and hides that case 7 is the stack pointer. The switch should read plainly as register indices 0 to 7, with no change in behaviour.

This method switches on register & 7. Each case from EA_MODE_DATA_REG through EA_MODE_ADDR_REG_INDEX just returns register. The case labelled MODE_EXTENDED returns 8 when supervisorFlag is set, which probably means A7 is being mapped to the supervisor stack pointer slot. The labels are addressing-mode names reused as register numbers. That only works because their values probably line up with 0 to 7. Anyone reading it will think modes are being decoded.

I'll use the literal indices 0 through 7 as the case labels. A set of register-index constants is another option, but the indices are the meaning here, and A7 becomes obvious as case 7. Before I edit, I need to confirm that the old constants really equal 0 through 7 in order, especially MODE_EXTENDED. Otherwise the mapping shifts silently. A test should pin down that registers 0 to 6 come back unchanged, and that 7 with supervisorFlag set returns 8. It should also check what 7 returns in user mode.